The club card on the account screen shows only the club's name and icon. Members want today's opening hours shown under the name, so they can see whether the club is open without leaving the screen. If no hours are known, the card should show no empty line.

Today the card view implements the presenter's AccountClubView interface with setIcon, setIconBackgroundColor and setName. setName writes into binding.clubName. There is nothing that can put text under the name. I am adding setSubtitle(subtitle: String) to the interface, since the presenter drives every field through these setters. The card then implements it. It looks up R.id.club_subtitle from binding.root with findViewById, sets the text, and toggles visibility.

The layout still needs a TextView with that id under the name. That is probably why I use findViewById and not a generated binding field. I should check that the id exists in the card layout. Otherwise the lookup returns null and the setter crashes. An empty string hides the view with GONE, so there is no blank gap, and any other text makes it VISIBLE. The presenter still has to call setSubtitle with today's hours, and any other implementers of the interface need the method. A test should pin down two things. An empty subtitle leaves the view GONE. A non-empty subtitle shows exactly that text and is VISIBLE, including after the subtitle changes from empty to non-empty.